The location-permission consumer reaches the screen's view binding through repeated explicit casts of callSite.getBinding() to ActivityChooseWelneRaBinding. The screen should be able to hand back its binding already typed, so callers use it directly. This reads better, avoids casts that could silently drift from the real binding type, and matches how the other consumers on this and neighbouring screens access their bindings.

Right now, in the location case this consumer casts callSite.getBinding() to ActivityChooseWelneRaBinding and sets locationTextView's text. In the permission branch it does the same cast four more times. When permission is granted, it restarts location if there is a client, sets canLocationRelativeLayout to visible (0) and cannotLocationLinearLayout to gone (8). When permission is denied, it shows a toast and swaps the two. The casts add nothing except noise, and they only exist because getBinding() gives back an untyped binding. The same pattern appears in ChosenLocationConsumer, WelneRaResultConsumer, ConsumerDispatcher and DispatchConsumer, so I am updating all of them together.

I am dropping the casts and calling callSite.getBinding() directly. That only compiles if getBinding() on the callSite's type returns ActivityChooseWelneRaBinding, so I still need to check that the activity exposes its binding with that concrete type. I am not caching the binding in a local here, because keeping each call in place leaves behaviour exactly as it is. The visibility values, their order in both branches and the toast stay unchanged. A test should confirm that a granted result shows the can-locate layout and hides the other, that a denied result does the reverse, and that the location text still reaches locationTextView.